The input-style dialog in CustomDialog lets users type more characters than the configured maximum length. The counter reads something like "0/1000", but nothing stops the text from going past that number. Typing should stop at maxLength so the counter and the actual limit agree.

In the input mode of CustomDialog, etInput gets its hint and then setMaxEms(maxLength), and tvNumber is seeded with "0/" plus maxLength. setMaxEms only limits the field's width measured in ems. It does not cap the number of characters, so the text can grow past maxLength while the counter keeps suggesting a hard limit. The fix is to attach an InputFilter.LengthFilter(maxLength) to etInput, which rejects input beyond the limit whether it is typed or pasted.

I am leaving setMaxEms alone, because removing it could change the layout width. setFilters replaces any existing filters on the field, so I still need to check that the layout declares none, for example maxLength in XML. I should also look at how maxLength is defaulted, since a LengthFilter of zero would block all input.

A test should type or paste text longer than maxLength and assert two things: the field is truncated to maxLength, and the counter never goes past it.